Compiler warnings in the DSL code and tests come from redundant casts, needless temporaries, and now-unneeded @SuppressWarnings("unchecked") annotations. Clear them so the build output stays quiet and real warnings stand out. Behaviour must not change.

In the JSON DSL test, the test helper casts the result of grammar.parse to Object, which is a no-op. The method carries @SuppressWarnings("unchecked") that suppresses nothing there, so the annotation is probably flagged as unnecessary. The HTML doc generation stores baos.toByteArray() in a local used only once. In RegexLexer.setAdditionalValidator the result of MBeanUtils.newInstance is cast to AdditionalValidator<String>. Since the argument is a Class<AdditionalValidator<String>>, that cast is probably redundant if newInstance is generic over the class type. That needs checking before I drop the cast and its suppression.

I prefer deleting the casts and annotations to adding more suppressions, because suppressions would hide future real unchecked problems. Edge cases: null handling in setAdditionalValidator must stay as it is. Comparisons in deepCompare are untouched. The existing JSON tests should pass unchanged and compile without these warnings.